The delete-icon setup in QuickPayOptionView copies the constructor's context into two local variables, `context1` and `context`, before using it. One of them shadows the outer name and the other is passed to the SVG decoder while the rest of the block uses `context`. This only adds noise and shadowing warnings. The block should read plainly with a single context, and the icon should look and behave exactly as it does today.

Right now the delete-icon block first calls setPayIconImg(null). It then makes `context1` and a shadowing local `context`, both copies of the same context. It reads the screen width from `context.resources.displayMetrics.widthPixels` and sizes the square icon at one eleventh of that width, using integer division. It decodes the embedded SVG data URI through `ImageLoader.decodeImage(context1, svg, iconSize, iconSize)` and wraps any bitmap in a BitmapDrawable built with `context.resources`. Both locals point at the same object, so the two names do nothing except trigger shadowing warnings and make a reader wonder whether two contexts are involved. The same cleanup of throwaway aliases is happening in CardNumberView, where `tag`/`tag1` copies of TAG are being inlined.

I'll drop both locals and pass `context` straight to decodeImage. That name is then the constructor's parameter, the same object the aliases held. I'm not adding a helper or caching the size. The fix is just about naming, and the size and decode calls should stay as they are. The edge cases don't change: a null bitmap still gives a null drawable on deleteIcon. A test, or a quick check on a device, should confirm the icon is still iconSize square (98 px on a 1080 px-wide screen, per the comment) and still comes out null when decoding fails. Nothing else in the file needs to change.